The class `ApiCallback3` in `app.listeners2` has a numbered, meaningless name. In practice it is a mode-keyed dispatcher that screens pass to `ItemAdapter`, to `ApiClient.sendRequest`, and to click listeners. The vague name makes the call sites hard to follow. I want it renamed to something descriptive across the codebase, with no change in behaviour.

`ApiCallback3` is built with an integer mode, a host, and a string. Here `populateList` builds it as `new ApiCallback3(10, this, type)`. Elsewhere it appears with modes 25, 27 and 28. It serves as an `ItemAdapter` listener and as a network-response callback. `CheckClickListener` casts the adapter's `viewMode` to it to call `onItemAction` with "add" or "remove". `ActionClickListener` reads its `host` field. So it is really a per-screen dispatcher, and `ScreenCallbackDispatcher` says that. It also sits alongside the existing `ActivityCallbackDispatcher`.

A plain rename is better than splitting the class per mode. Splitting would change the casts in `CheckClickListener` and `ActionClickListener` and risk `ClassCastException` paths. The rename has to reach every import, constructor call, cast, the `ItemAdapter` constructor parameter, and the comment in `CheckClickListener`. Any string or reflective reference to the old name still needs a look. No behaviour changes, so the test that matters is that the project compiles and the checkbox add/remove flow still dispatches as before.